The unit screen's button style enum is still reached as a nested member of UnitScreenProxy. That ties every caller, including the bottom bar, the SCORM and empty unit fragments, and the Java switch lookup tables, to the proxy class just to name NORMAL or ERROR. The style should be a standalone type in the core units package, with callers using it directly. Tinting behaviour and the NORMAL/ERROR meanings must stay exactly as they are.

Right now UnitBottomBar imports UnitScreenProxy and qualifies every use of the enum through it. That covers the applyStyle parameter type, the two branches of the `when`, and the reset to NORMAL at the start of setActionText. The core package is moving to a top-level Style type with the same two constants. My plan is to import that type and drop the qualifier. I won't keep a typealias or a nested alias on the proxy. A typealias would leave two spellings in circulation and keep the coupling I want to remove. The mapping stays as it is. NORMAL gets the primary_btn_background_selector state list, and ERROR gets a plain dark_magenta color. The `when` stays exhaustive over exactly those two values, so the compiler will flag any missing case.

Other callers have to move in step. The SCORM and empty unit fragments call applyStyle with both values. The Java ScreenStyleStatusSwitchMaps class builds its ordinal table from Style.values(). Its array field keeps its old UnitScreenProxy$Style-based name, so I'll probably leave that name alone unless something else reads it. A rename there would change an identifier that other code may depend on, and I'd need to check first. Some neighbouring files also get unrelated cleanups, such as the rx Function interface and the INSTANCE singletons. A test should check three things: applyStyle(Style.ERROR) tints the action button dark_magenta, NORMAL restores the selector, and setActionText always resets to NORMAL first.